The printer library produces compiler warnings about raw generic types, redundant casts, boxing and fully qualified names, for example in the label text-wrapping code. We want these cleaned up so the build is quiet and real warnings stand out. Printing behaviour must stay the same.

In dealContent, contentList is declared as Map<Integer, String[]> but is initialised with a raw new HashMap(). That gives an unchecked-conversion warning. Each row is also stored under Integer.valueOf(rCount), which only boxes by hand what autoboxing already does. Switching to the diamond form lets the compiler infer the type arguments. Passing rCount directly keeps the same key, because autoboxing calls Integer.valueOf anyway.

The map contents stay the same: the row index maps to the units used and the trimmed row text. Anything that reads contentList therefore sees nothing new. The same cleanup applies in the related port and discovery classes: typed iterators instead of raw Iterator with casts, plain imported names instead of fully qualified ones, and a dropped redundant byte cast on a literal that already fits. None of these alter runtime behaviour, so a test only needs to confirm that dealContent returns the same map for a given text and width as it did before.